The note list view model builds its loading, success and error states through a seven-argument State constructor whose trailing number (29, 27 or 30) and extra null mean nothing to a reader. The same call shape appears in other view models. State should be built from just its five fields, with every state publishing exactly the same values as now.

Today each branch of the result subscriber in MyNoteListViewModel calls State with five real values followed by an unclear integer and a null. Resource.Success uses 29, Resource.Error and the Throwable handler use 27, and Resource.Loading uses 30. The integer seems to mark which arguments should fall back to defaults. All five values are already passed explicitly anyway: a loading flag, data, a message and two nulls. So the extra pair adds nothing except a hidden dependency on how the numbers are decoded. I will call the plain five-argument constructor instead. I prefer that to keeping the masked form with a comment, because the mask silently breaks if State's fields are reordered.

The meaning has to stay exactly the same. Success clears loading and carries the data. Error and a stream failure carry only the message. Loading clears everything else, which is why the existing comment says loading drops previous data. The same rewrite is needed in MyCollectionsViewModel, OfflineShelfViewModel and any other callers. There the fourth argument's null probably needs a type that matches State's field. State itself probably needs a look to confirm the five-argument constructor is public. A test should feed each Resource type and a thrown error through the subscriber and check every field of the published State.